The door-lock dialogs are too narrow for what they show. The dialog that asks for a new safe password (entered twice) cuts off its hints, and the dialog with the six-digit dynamic password can cut off the password itself. A tenant who can't read the whole hint or code can't set or use the lock. Both dialogs should be wide enough to show their text in full, and the door-lock job test should check this.

Today the door-lock test, passwords, types "135790" into edit_door_password and edit_confirm_door_password and taps 确定. After 获取动态密码 it only checks that some six-digit number appears somewhere in the latest dialog's decor view. Nothing checks whether a field is wide enough for its content, so a dialog that cuts off its hint or the code still passes. I'm adding a small helper in DoorLockJobTest. It takes the latest dialog's TextView by id and uses the text, or the hint when the text is empty. It measures that string with the view's own paint, adds the total left and right padding, and asserts that getWidth() is at least that amount. The failure message gives the text and the actual width in pixels.

I call the helper before typing for the confirm field, because at that point only its hint is showing. I call it again on tv_password once the dynamic password has appeared. Measuring with the view's own paint covers font size and any scaling, which a fixed pixel threshold would not. Then the dialog layouts themselves probably need widening, or wrapping turned off, until the measured width fits. That is worth a look in the dialog layouts.